When a post with pictures is submitted and the request for upload credentials fails, or comes back without credentials, nothing happens. The upload never starts, and the caller's listener is never told. The post just hangs with no feedback. The caller should hear about the failure so it can tell the user and clean up.

Right now checkLoadFileEnable hands requestAliyunOos a listener that goes straight on to loadFile. But requestAliyunOos only calls that listener when done() finds usable credentials. Its onError is empty. If done() gets an answer without the data it needs, it just falls through. So in both cases callBack hears nothing. Callers are probably left with a notification that never goes away. I want requestAliyunOos to report "no credentials" to its listener as null, both in onError and when done() finds nothing. The success branch needs an early return so it does not also send that null. Then checkLoadFileEnable turns a null into callBack.failure() and never calls loadFile.

Null fits the listener's Object signature, so I don't need a second callback or to add a failure path to OnReturnObjectClickListener. The listener may be null, so that stays guarded. The comment also has to change: it should say failure now reaches callBack, and probably on the main thread through the HTTP callback. A test should pin down that when the upload endpoint gives no usable answer, the post is not published, a failure toast appears, and the notification goes away.